The ButterKnife view-binding classes for the fragments, including ContactUsFragment, refer to their view IDs through R.ViewIds, while the project's other resource references probably use R.id. The binding classes should point at the same R.id constants that the layouts define, so that they line up with the project's resource scheme and keep working when the layouts change. Field names, view types, error messages and click handling must stay exactly as they are.

Today ContactUsFragment_ViewBinding finds every view through an R.ViewIds constant. There are four of them: dynamicContactNumber, contactUsBusinessTimings, relative_HeaderTitle and screenTitle. For dynamicContactNumber, the view is looked up once with findRequiredView and then cast to TextView with castView. It is also kept in dynamicContactNumberView so that unbind can detach its click listener, and a DebouncingOnClickListener forwards the click to onCallClicked. The other three are bound with findRequiredViewAsType. The fix is only to qualify these lookups as R.id.<name>, keeping the same names, including the mixed-case relative_HeaderTitle. I won't invent a new alias class and won't rename any IDs, because the layouts are probably what define these names.

The same swap has to happen in the other binding classes, such as FeedbackFragment, ChatBotInitScreenFragment and BussServiceInformationFragment. Their quoted handler names, like the ones ending in $app_playstoreRelease, must match the target member exactly, so I leave those strings and the field descriptions untouched. I should search for any remaining R.ViewIds use across the project, since a leftover reference would break the build. A test should inflate each fragment's layout and check three things: each bound field is non-null and has the expected type, a tap on dynamicContactNumber calls onCallClicked, and after unbind the listener is cleared and the fields are null.